When the user picks "Leave now", the connection is closed, but the app then keeps running through the normal post-operation handling as if it had been an ordinary request. Choosing "Leave now" should close the connection and then exit the app cleanly, with no extra result handling.

Today `onOperationComplete` in `ProjectStore` treats every `AccessOperation` the same way. It casts `target` to `SurveyActivity` and then works out whether the operation was "accepted", including the rule that a StorageException with a code from 1000 to 1004 counts as accepted. A connection close started by "Leave now" goes down that same path, so the close result is handled like a data operation and the app never exits. The simplest fix is to check first whether the operation is a `CloseConnectionOp`. If it is, I call `surveyActivity.exitApp()` and return before the accepted and throwable logic runs.

I exit whatever the throwable is. If the close fails, the user has still asked to leave, so showing an error would only get in the way. The "Leave now" action also has to queue a `CloseConnectionOp`, and `exitApp` has to exist on `SurveyActivity`. I still need to check both. A test should confirm that completing a `CloseConnectionOp`, with or without an error, calls `exitApp` and skips the result handling, while other operations behave as before.